On the band invite screen the send button can stay disabled for good. If the email is invalid or the server refuses the invite, the user cannot try again without leaving the screen. The invalid-email path also touches views from a background thread. And if the user leaves while the send runs, the failure dialog needs an activity that may be gone. The button should come back after a failed send, and leaving mid-send should not fail.

Right now sendInvite() runs from doInBackground. When isEmailValid fails, it finds send_button and re-enables it right there. A comment already admits this touches views off the main thread. The unsuccessful branch in onPostExecute tracks the event and shows the error dialog through getActivity(), but it never re-enables the button. So a refused invite leaves the button dead. If the fragment has been left during the send, getActivity() is probably null, and building the dialog with it would fail.

I want the button restored in exactly one place, on the main thread. So I drop the view code from the invalid-email branch and leave a comment saying nothing is sent there. In the failure branch of onPostExecute I re-enable the button and make it clickable, then show the dialog only when getActivity() is not null. I'm assuming an invalid email ends up in that unsuccessful branch, and I still need to check that. The test should leave the screen mid-send without a crash, then show that after a refused invite the error dialog appears and send_button is enabled again.